UserInfoActivity still talks to the support fragment library through single-letter names: a field typed android.support.v4.app.r and calls like e().a(). These are unreadable and break against the real support API. The activity should use the library's actual, readable fragment-transaction API so it builds and can be maintained.

Right now UserInfoActivity keeps a field of type android.support.v4.app.r. In onCreate it fills that field from e().a(), then calls a(R.id.SettingLayout, myfragment).a() on it. Reading these next to the support library, e() is getSupportFragmentManager(), the first a() is beginTransaction(), the two-argument a is add, and the trailing no-argument a() is commit(). It is unclear why the names are single letters, but they do not match the public API. I am renaming them across several classes at once, including EntryActivity, UserInfoFragment and ModifyPasswordFragment, so the whole project agrees.

The care here is mapping each overload to the right method. EntryActivity has a separate trailing b(), which there corresponds to commitAllowingStateLoss. In this activity the trailing call is a(), so it must become commit() and not commitAllowingStateLoss. The optional Topic extra handling stays as it is. The check afterwards is simple: the activity compiles, and opening it still shows MyFragment in SettingLayout.